The Taskbar settings page has no way to choose which apps count as music players. It offers enable, position, width, offset, rounding, auto-hide, landscape-only and navigation buttons, but the taskbar_media_apps preference cannot be edited from there. Users should see a "Select Music Apps" entry on that page. Tapping it opens a picker of the installed music apps with a select-all option, Save and Cancel. Save should store the ticked packages in taskbar_media_apps, close the picker and make a running DockService pick up the new settings. Cancel should close the picker without changing anything.

TaskbarSettingsScreen already receives the states it needs. The host passes it a long row of arguments, and the constructor keeps only some of them, including onBack, enabled, isPro, onUpgrade, autoHide, showButtons, onlyLandscape, position and the three TaskbarScaleHolder values. Positions 15 and 16 reach the constructor but are dropped. In the host's remembered taskbar_ states these are probably the saved media-app set and the installed-app list. The rendering method n emits the header and the controls, ends with the navigation-buttons switch and returns, so nothing on the page can reach the music-app selection.

My plan is to keep p15 as mediaApps and p16 as installedApps, both as the same state type as the switch and position fields (the type name, zh2, is unclear but it is what autoHide, showButtons, onlyLandscape and position use). The picker also needs an open/closed flag. The host has no slot for it, so I remember it inside n using the composer's usual pattern: read O(), and if it returns the f70.a sentinel, create h75.L(Boolean.FALSE, qv.L) and store it with i0. Adding another constructor argument would mean changing the host's long call for a value only this page uses, so a local flag is the simpler choice.

After the navigation-buttons switch I add a clickable, enabled leaf with the text "Select Music Apps". Its click sets the flag to true. While the flag is true I call AppIconHelper.MusicAppPicker with the installed list, the current selected set, a dismiss callback that sets the flag back to false, and a save action. For saving I use EyeGlowEffect kind 12, built from prefs, settingsChanged(), mediaApps and showPicker. That matches the other controls: each one sets its state, writes its taskbar_ key and calls onSettingsChanged, which sends UPDATE_SETTINGS to a running DockService. Handing it showPicker lets Save close the dialog as well. Writing the preference directly in the click handler would skip that shared path.

Several pieces inside the picker need to exist. ListUpdater gets a kind 2 for the Save button: it holds an action instead of a list and passes the selection value to it. Its selection field becomes MutableState. ItemLambda kind 2 provides the Cancel button. SelectAllToggle provides the "Select All" checkbox, reusing the same toggle as its row. ToggleSelection lets tapping a row flip its checkbox. PickerContent's empty constructors are unused, so they can go. I still need to check that MusicAppPicker's own signature matches the call, and that installedApps really holds a List and mediaApps a Set, because the casts assume this.

For edge cases: Cancel and dismiss must only clear the flag and leave taskbar_media_apps as it was. The selection is written only when Save is pressed, never on each tap. With the flag false on first composition, opening the page never shows the dialog by itself. An empty installed list should still render the picker with a zero count rather than crash. That depends on the picker's own code, so I will check it there.

The test should open MainActivity with open_screen=Taskbar. It registers one resolve entry under both the launcher and APP_MUSIC categories and marks the first run as done. It then taps "Select Music Apps" and expects "Select All Music Apps (1)", "Player", "Save" and "Cancel" to appear. Next it taps Player and then Save. Finally it checks that taskbar_media_apps equals the player's package, that the last update sent was UPDATE_SETTINGS, and that the dialog text is gone.